The signing screen no longer fits the rest of the app. Elsewhere, screens such as the new People screen take an `onBack` callback, reach the owner API by calling operations on the API client itself, and the shared recover button and link components now use a different name for their tag argument. The signing card and `SignScreen` still use the older forms, so they fall out of step with those shared pieces. I want the signing flow brought in line with those conventions. It should look and behave exactly as before, with the same test tags, retry behaviour and close header.

Today `SigningCard` loads its request through `signRequest(api, id)` inside `withContext(Dispatchers.IO)`. The decrypt path hands `OpenWithYubiKey` two lambdas that call `signCiphertext(api, it)` and `reportOpened(api, rid, sha, serial, device)`. All three are free helpers that take the client as their first argument. The Amber and YubiKey buttons and the retry link pass their tags through a `testTag =` argument. `SignScreen` takes `onClose` and forwards it to `RecoverHeader`.

The client's operations are now called as `api.signRequest(id)`, `api.signCiphertext(it)` and `api.reportOpened(...)`. `RecoverButton` and `RecoverLink` name their parameter `tag`. The People screen takes `onBack`. So I'm switching every call site here to the receiver form with the same arguments in the same order. I'm also renaming the button and link arguments and `SignScreen`'s callback. I could keep local wrappers with the old shapes, but that would leave two ways to call the same thing. A uniform `onBack` lets the navigation host treat the sign screen like the others.

The behaviour has to stay identical. The load still runs on the IO dispatcher and folds into `SignPhase.Ready` when the request is pending. The YubiKey button stays disabled until the PIN is at least 6 characters. Retry still launches `load()` instead of repeating a signing attempt. The header still reads "SIGN" with the "Close signing" description and the "sign-close" tag. The tag strings "sign-amber", "sign-yubikey" and "sign-retry" do not change, so existing UI tests that look them up should keep working. I still need to confirm whether the new operations are members or extension functions on `SessionsApi`. If they are extensions, this file probably needs a matching import.

Beyond this file, every caller of `SignScreen` that passes `onClose` by name has to pass `onBack` instead. Any other use of the old free helpers or the `testTag` argument across the app needs the same update, or the build breaks. A test should open `SignScreen` and check that tapping "sign-close" invokes `onBack`. It should also check that a failed load shows "sign-failed" and that "sign-retry" reloads. Finally, it should check that a pending decrypt request still reaches the ciphertext and report calls with the same arguments as before.